The pricing template model's field names (the products, the per-state color configs, and the template-level colors and metadata) were inherited from an older layout and no longer say what each value controls. One field named as a top margin actually holds a discount, and link-text fields actually hold analytics names. The models are being renamed to match their meaning. The hard-coded fallback pricings (default, special offer and live) must build against the renamed models with exactly the same values, so that users with no remote pricing see the same paywalls as before.

The provider builds three fallback paywalls in code. createDefaultPricing returns a PricingTemplate1Data with two weekly products and two StateConfig instances. createSpecialOfferPricing returns a PricingTemplate2Data with one preselected DAY product. createLivePricing casts the special offer result and copies it with a few overrides. Every one of these uses named arguments, so when the model fields are renamed the file no longer compiles. The goal is a pure rename: every value has to reach the field that held it before.

The old names explain why the model is being renamed. topMargin carries 20, but that number is really a discount. bottomLinkText and subTitle carry "fallback_pricing", which is an analytics identifier. discountPercent 59 is actually a remaining timer value. pricePerMonth is set to WEEK or DAY, which is really a period type. The new names fix this: discount, internalAnalyticsInformation, internalAnalyticsPaywallName, timerRemainingTime, pricePerPeriodType, rawTag, tagGradientFrom and tagGradientTo, showPricePerPeriod, selectedConfig and defaultConfig, and so on. In StateConfig, the fourteen old background, text and icon fields become the bar, card header, border, description, price and shadow colors.

I map each argument by position and meaning and carry the literal over unchanged. I could have picked "sensible" colors for the new names instead. For example, navigationIconColor ends up as "#144AEC" in the live pricing, and that is the value background held before. Changing the colors would mix a visual change into a rename and make regressions hard to spot, so I keep every literal as it is. Null stays null and the empty string stays the empty string. The default template keeps relatedPricingIdentifier as "" and the special offer keeps it as null, matching the old disclaimer values. The special offer's benefits and reviews map to confettiColors and confettiImages, and both stay empty lists.

Comments that mention field names have to follow the rename. The note about the zero color int now refers to shadowColor. The note about WEEK refers to pricePerPeriodType. The description of the special offer now says it has no confetti colours or images. The comment in createLivePricing now lists timerRemainingTime 59 and rawDescription as the values it keeps. The cast in createLivePricing still depends on createSpecialOfferPricing returning PricingTemplate2Data. Its copy call has to use the new names throughout, including billingPeriod "P1M", which replaces discountSpecialOffer on the first product, and products.first() in place of initialPrice.first(). Anything else that reads these models, such as parsers, UI bindings and analytics, is renamed elsewhere. I still need to check that none of it relies on the old names through reflection or serialized keys.

There are a few edge cases to keep. In the default pricing's selected config, shadowColor is 0, a fully transparent int, unlike every other color. Exactly one product starts selected. The special offer's two state configs hold identical values. None of these should change.

A test should build all three pricings and check specific values under the new names. For the default: the id, two products with only the first isSelected, both using WEEK, discount 20, image null, and selectedConfig.shadowColor equal to 0. For the special offer: a single DAY product, timerRemainingTime 59, and empty confetti lists. For the live pricing: the id "fallback_live_pricing", billingPeriod "P1M", and unchanged rawDescription and timerRemainingTime carried over from the special offer. That confirms the copy overrides only the fields it names.